The options-menu binding class refers to a data-binding component type, a view-id holder and base-class methods through short, unclear names: e_2, R.ViewIds, k, r, i, n, b, g, l and s. These names no longer match the standard androidx data-binding API and the generated R.id constants that the rest of the bindings are moving to. As a result, the class does not line up with its siblings and is hard to read or maintain. It should use the standard data-binding names and R.id constants, with exactly the same slot mapping and runtime behaviour as today.

Today the class builds a SparseIntArray that maps eight view ids to slots 1 through 8. It populates that array from R.ViewIds, and its public constructor takes an e_2 component. That constructor calls k(view, 9, null, sViewsWithIds) to collect the views and then delegates to a private constructor. The private constructor passes slots 0, 1, 6, 3 and 2 to ActionRowBindingBase, clears the tag on firstRow, and then calls r(view) and i(). The overrides are named b, g, i, l and s. By their bodies, they clear the dirty flags, report whether the flags are nonzero, set the flags to 0x1 and call n(), return false for field changes, and return true for any variable.

The problem is naming, not behaviour. The sibling bindings are being moved to DataBindingComponent, R.id, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. If this class keeps the short names, its overrides will probably stop matching the renamed base methods. The import of androidx.databinding.e_2 would then fail to resolve.

I rename in place and keep every method body as it is, so this stays a pure rename. That means the slot table, the array length of 9, the argument order to the superclass and the 0x1 flag value are all unchanged. I considered collapsing the two constructors into one, as MessageBannerBinding does. However, the delegating constructor already maps the views once, and SongRowBinding2 keeps the same shape, so I leave it. For mapBindings I pass the component as the first argument, as SongRowBinding2 and MessageMenuItemBinding do. FragmentContainerBinding calls it with the root first and no component, so I still need to check which overloads the base class actually exposes.

The edge cases are mostly about order. Slot 2 (continueEditing) is cast to TextView while the other four are LinearLayout casts, so the mapping must keep the same ids in the same slots. A shift that put anything other than a TextView in slot 2 would throw at construction. The constructor order also matters: setRootTag must still run before invalidateAll, and invalidateAll must still schedule a rebind through requestRebind.

Beyond this class, every R.ViewIds reference in the project needs to become R.id. I also need to confirm that ActionRowBindingBase declares the renamed abstract methods, so that the @Override annotations still hold. A test should inflate the options-menu layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that firstRow's tag is null. It should also check that the five views passed to the base class are the ones with the expected ids. A compile check across all bindings will catch any leftover short names.